The view binding classes for the adapter view holders don't share one lookup helper. This ads adapter holder imports `viewbinding.ViewBindings`, another holder uses `viewbindings.ViewFinder`, and another calls an unclearly named `Utils.a`. Every holder binding should resolve its views through ButterKnife's own internal utility, so they all look the same, build against the ButterKnife dependency, and keep the required-view checks and error messages.

The ads view holder binding fills four fields: `tvTitle`, `tvDesc`, `iv` and `tvDate`. Each goes through `ViewBindings.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. The sibling bindings reach similar helpers through other imports (`viewbindings.ViewFinder`, and `Utils.a` in the course holder). That leaves several near-duplicate entry points for one operation. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and this class already implements `butterknife.Unbinder`.

I'm swapping only the import and the receiver of each call. The ids, description strings and target classes stay as they are, so lookup behaviour and error text should stay the same. I'm not adding yet another local wrapper, because that would just be one more variant. The same rewrite goes into the other holder bindings, including the `Utils.a` calls. I still need to check that nothing else imports `viewbinding.ViewBindings` or `ViewFinder` before those helpers can go. A test should inflate each item layout and confirm every field binds. It should also confirm that a missing id still fails with the field's description.